Under Robolectric, every test gets a fresh application, but EventBus's default bus survives from one test to the next. Subscribers registered by earlier tests' components linger and may receive events meant for later tests. Each test's app start should behave like a new process, with an empty default bus.

TestSmartApp.onCreate currently fills ARouter's route-map cache in SharedPreferences and then hands off to SmartApp's start. Robolectric runs all tests in one JVM, so static state carries over. EventBus.getDefault() keeps its instance in a static field, which probably means subscribers from an earlier test's activities or managers are still registered when the next test's app starts. With the backend tests running several apps in sequence, that could fire stale handlers or fail on re-registration.

I'll clear EventBus's package-private static defaultInstance by reflection at the top of onCreate, before SmartApp's init can register anything. The next getDefault() then builds a fresh bus. Calling unregister on each old subscriber isn't practical because the app doesn't track them. The reflection sits inside the existing try block, so a renamed field gets handled the way the current failure path already works, which still needs a look. A test should show that a subscriber registered in one test gets no events in the next.